The service journey tests each open a service from the Services tab with their own copied steps, and the copies differ. Some never scroll the list and never wait for the refresh to finish. A row lower in the list, or one tapped while still loading, can make a test flaky. Every test should open a service the same robust way.

In the store ban test, acceptTheTerms taps the Services menu item without first waiting for it. It then waits until a laid-out TextView reading "Store bans" appears and clicks it. Nothing scrolls the list, so if the rows above fill the screen, the wait probably just runs out. It also doesn't wait for the SwipeRefreshLayout to stop refreshing, so the tap can land on a row that doesn't yet know its service. The alarm, footfall, door lock and booking tests each carry their own variant, and only the booking one scrolls.

I'm moving the full sequence into one servicejobs helper, openService(app, name). It awaits the tab label, taps it, and scrolls the RecyclerView with id recyclerView by half its height until a TextView with that exact name shows. It then waits for that row to be laid out while no refresh is running, and clicks. This merges the best parts of the booking and footfall versions, so no single test's copy is the one to pick. The store ban test drops its now-unused TextView import. The behaviour to pin down is that each test still reaches its service's first screen, including when the row starts below the fold.